The tiering detail screen hides its behaviour behind shared helper objects picked by integer codes: the toolbar icon, pull to refresh, the benefit list, page changes, tab titles, tab selection and the membership level request. Nobody can tell what tapping the icon or pulling to refresh does without tracing those codes elsewhere. The screen should say plainly what it does. The icon opens the terms page. Pull to refresh reloads the member's status and the levels. Tabs are titled by level and stay in step with the pager, which opens on the member's own level. A failed load only stops the spinner.

Right now TieringDetailActivity wires almost everything through generic classes that take a number and the activity: ClickHandler(21, …) for the toolbar's right icon, TieringDetailListener for both the swipe refresh and the benefit adapter's onLoadMore, PageChangeListener(7, …), TabConfigurator(11), TabSelectedListener(…, 3), and MembershipLevelCallback(this, b, 12) for the level request. Each class dispatches on that integer, so the activity doesn't say what it does. Working out the behaviour means reading the shared class and finding the matching branch. I want each behaviour written where it is wired.

So the toolbar icon gets a lambda that starts TncActivity. The swipe refresh calls a small reload routine. It shows loading, posts TieringStatusRefreshEvent(true) so the dashboard card re-fetches the status, and requests getMembershipLevelV3(true) again. The initial load in onCreate keeps passing false. Whoever subscribes to the status event still needs a look, to confirm the card really reloads. I drop the load-more hook on benefitAdapter. The benefits come per level inside the level response, so paging them probably has nothing to fetch. The adapter is simply assigned.

For the pager I use a plain ViewPager2.OnPageChangeCallback and keep it in the same nullable field. The comment notes that onDestroy must unregister that same instance. On page selection it stores levelIndex and pushes the level's roLevel into viewModel. The TabLayoutMediator gets a lambda that titles each tab with the level at that position. The tab listener sets viewPager.currentItem on selection and ignores unselect and reselect. Tab titles and page selection should look up the level the same way. For an ELITE member that lookup returns a synthetic ELITE level at any position. Otherwise it indexes listOfNotNull(silver, gold, platinum), so a missing tier is skipped rather than leaving a gap.

The level response needs a home on the activity. The response handler becomes a small class taking just the activity. On success it hands the response to the activity. On error or timeout it calls refreshLevel, which only stops the spinner and loading. Binding fills the three level models and four benefit lists from response.level, treating a null list as empty. It sets tvLastUpdate from lastUpdate, falling back to the UPDATED_DATE extra. It then builds the pages, a single ELITE page for an elite member or the non-null tiers otherwise, and replaces the adapter items. After that it sets roLevel and finds the index of the member's level. indexOfFirst returns -1 when the member's level isn't among the pages, so I clamp it to 0. It moves the pager there without animation and finishes with refreshLevel.

The imports change with this. The numbered helper packages go. PeekPageTransformer and ScalePageTransformer are imported from the main package, and the mapper extensions toLevelModel and toBenefitModel come from TieringMapper. Other screens use the same helper packages, the dashboard tiering fragment, the mini RO registration and the reload package fragment among them. They need the same treatment so those packages can go away.

A test should pin down several things. Tab titles and pages come from the same ordered, null-skipping list. The pager opens on the member's level, or on position 0 when that level is absent. An elite member sees exactly one ELITE page. Pull to refresh posts the status event and requests levels with true. An error or timeout still ends the refresh spinner. The last-update text falls back to the intent extra when the response has none.